While the in-game help page loads, its loading progress should show both on the page's own progress bar and on the window's title progress bar. The two bars use different scales, so half-loaded must read as half on each. The test should pin this down.

The screen test already checks that the help activity loads the requested URL into mainWebView and shows the app name. It never checks what happens as the page loads. The web view's chrome client reports progress from 0 to 100. The activity probably feeds that into progressBarWeb and also into the window's feature progress. The window's bar runs to 10000, so the value has to be scaled by 100. If the raw percentage went to the window, half-loaded would show as almost empty.

I'll drive onProgressChanged with 50 through the shadow's registered WebChromeClient, then idle the main looper in case the update is posted. Then I check that progressBarWeb reads 50. I look up the window's bar by the framework id progress_horizontal through getIdentifier, since there is no public constant for it, and expect 5000. The midpoint value catches a missing scale, where the window bar would read 50. It also catches a doubled one. If the activity turns out not to request the progress window feature, that also needs a look.